Several members of the main game class have names that say something other than what they do, and this keeps misleading anyone reading the tutorial, boss bar, pickup and dialogue code. The field that holds the key the tutorial prompt waits for is named as a selected boss. The flag that shows the boss health bar is named as if the boss were dead. The pickup-name table is named after stages. The dialogue opener and the respawn call have unrelated names. Rename them to match their behaviour, with no change in how the game plays.

Today `bossSelected` has nothing to do with bosses. GameControl's command 19 stores `actionSlot` into it. While the script runs and it is non-zero, the update loop maps 5, 7 or 9 to key bits 16, 256 or 512. When that key is pressed it advances `GameControl.commandIndex` and clears the field. The paint code draws a box reading "请按 N 键" from the same value. So it is the tutorial's prompted key. `bossDefeated` is just as misleading. Enemy sets it true, together with `bossMaxHp`, when a player-side enemy enters STATE_SPRINT, which is when a boss arrives, not when one dies. Paint uses it to gate the health bars. `clearBoss` resets it once `liveBosses()` reaches 0, and the stage reset clears it too. Its meaning is "the boss bar is showing".

The other three names fail in the same way. `stageNames` holds pickup names such as 小还丹 and 仙桃, indexed the way GoodsItem maps item kinds. `startNamedGame` builds the dialogue pages by splitting the text at form feeds, each page led by a speaker code. `fireAt` is what RunnerActor calls while she lies down after a defeat, to bring her back where she fell. The misnaming is the whole problem. The Enemy comment even says the sprint "announces the victory", which follows from the flag's name rather than from what the code does.

I want a pure rename: `promptKey`, `bossBarShown`, `itemNames`, `openDialogue` and `respawnAt`. I could add explanatory comments and leave the names alone, but the names are what readers see at every use site, so comments alone won't stop the confusion. I also won't split or restructure anything. For example, I could move the key-bit mapping out of the update loop, but that would mix a behaviour change into what should be a zero-risk edit. Every comparison, constant and reset stays exactly as it is.

Every caller has to follow. GameControl's case 19 and its dialogue command call into these members, as do RunnerActor's lie-down handler, Enemy's sprint entry and GoodsItem's three name lookups. I'll rewrite the Enemy comment so it says the sprint shows the boss bar and hands kinds 3, 6, 7 and 9 to their quest step and the script. I'll fix GoodsItem's comment about the index skipping 4 and 7 so it names the new table. There may be other references too, so I'll search the whole project for each old name rather than trust this list.

The dangerous edge is the tests. FightTest, StoryTest and NewGameTest reach these fields through `Emu.get`, `Emu.set` and `Emu.getInt` with the field name as a string. The compiler won't catch a stale string, and the test would only fail at runtime, or quietly read the wrong thing if the harness tolerates a missing field. So every one of those literals has to change along with the declarations.

For testing, the existing coverage already pins the behaviour, and it should keep passing once the names resolve. NewGameTest waits for the prompt key to become 5, presses 5, and checks that `commandIndex` moves on by one and the key drops to 0. FightTest sets the bar flag and `bossMaxHp` and checks the 0xC000C0 bar pixel. StoryTest checks that the flag is set after the boss script and cleared after the stage change. I'll keep all of those assertions and only point them at the new names.